The in-app WebView is too permissive. On a certificate error, one of the dialog's buttons still lets the page load anyway. Camera and microphone requests from pages outside our own site can be granted. Mixed content is not explicitly refused. Certificate errors should always end in cancellation, with only the WebView-update path left. Capture requests from other origins should be denied, and mixed content never allowed.

In `NavigationTest`, the SSL test clicks each button of the error dialog raised by `onReceivedSslError` and records "PC". One button calls `proceed()` on the handler, and only the other cancels. I want every path to call `cancel()`, so the loop should record "CC". The outdated-WebView branch, triggered here by the Chrome/53 user agent, should still open the market link for the WebView package. That branch should also cancel, giving "CCC" overall, and a reload should still happen once on resume. I'm renaming the test so the name no longer promises a continue option. It also asserts that the WebView settings use `MIXED_CONTENT_NEVER_ALLOW` right after launch. The client and settings code need matching changes, which I still have to make and check.

For `onPermissionRequest`, the existing test only checks that audio capture from our own origin is granted. I'm extending it with a request from an unrelated origin asking for video capture. The chrome client must call `deny()` there rather than grant. The decision should key on the request's origin, not on the resource type. Otherwise a foreign page asking for audio would still get through.

The test resets `granted[0]` to null between the two requests. That way the expected "denied" can only come from `deny()` being called, not from a value left over from the first request.